In RewardedAdManager.requestAds, the Google rewarded-ad branch stores the config from storage.getGoogleAdConfig() in a local variable called facebookConfig. Anyone reading or maintaining the code will think the Google ad is loaded with Facebook settings. The name should say that this is the Google config. Loading behavior must not change.

requestAds reads the reward config and then fetches the Google ad config through storage.getGoogleAdConfig(). The config's type is FacebookConfig, and the local variable holding it is also named facebookConfig. That variable gates the Google branch: the config must be non-null, getRewardedAdUnitId() must be non-null and non-empty, and rewardConfig.getGoogleWeight() must be greater than 0. It also supplies the ad unit id passed to googleAd.loadAd. So the name points to the wrong network even though the value is the Google config. Anyone touching the retry logic or the googleLoading flag could easily confuse it with the real Facebook path.

I am renaming only the local variable, to googleConfig, and updating its three uses in the condition and the one in the loadAd call. I am leaving the FacebookConfig type alone. It seems to be shared by both networks, and renaming it would reach into the storage layer and other files, which this cleanup does not need. The retry cap (googleRetryCount < 5), the googleLoading handling and the listener notification all stay the same. No test is required beyond checking that it still compiles and that Google ads load as before.